The contract selection header crashes when it is placed in a screen built on BaseScreen, because it assumes the enclosing screen is always an AbstractScreen. It should work under either screen type and still give its view model the msisdn argument, even when that msisdn is null.

Today ContractSelectionHeader takes LocalScreen.current, casts it straight to AbstractScreen, and calls createViewModel with a lambda that builds a Bundle holding "argument_msisdn". If the header is used in a BaseScreen-based screen, that hard cast throws a class cast exception. I pull the Bundle lambda out into one `arguments` value so both paths hand the view model the same arguments, including a null msisdn. Then I try a safe cast to BaseScreen first and fall back to the AbstractScreen cast. The two createViewModel signatures differ: BaseScreen takes the provider positionally, while AbstractScreen's parameter is named argumentsProvider, so I pass it by that name.

Any other LocalScreen type still fails on the fallback cast, as it does now. I need to check that BaseScreen's createViewModel returns a delegate usable with `by`, like the current one. A test should host the header under each screen type and confirm the view model receives the msisdn, including when it is null.